PersonalNoteSyncService does not compile against the current interfaces and is hard to read. It chains sync calls through the opaque operators p and o, calls syncUseCase.sync(), implements NoteRepository without a type argument, and fills a uuid field on PersonalNoteItem. The service should build again and make it obvious that a sync starts only after each repository call succeeds. Its behaviour otherwise should not change.

Right now deleteNote and updateNoteContent put a sync on the repository Completable through p. createNote maps the result and then calls o with the sync. The names p and o tell the reader nothing. The comments repeat those names, so they don't help either. Based on the other services, p and o are probably the completion and success side-effect operators. I'll use doOnComplete for the two Completables and doOnSuccess for the Single. That keeps the existing rule: the sync runs only when the call succeeds and never on error. The mapping still happens before the sync, so a failure in mapNote skips it, just as it does today.

The sync entry point is now syncAllData, the same call ContactDeleteUseCase uses. NoteRepository now takes a type parameter, so the class implements it as NoteRepository<PersonalNoteItem>. PersonalNoteItem names its identifier id instead of uuid, so mapNote writes to id. The empty-string fallback for null content stays as it is. I'll also fix the comments so they no longer name the old operators. Callers that read item.uuid will need a look. Tests should check that syncAllData runs once after each successful delete, update and create, that it does not run when the repository call errors, and that null content maps to an empty string.